The symbol search view model's text property is being renamed from `search` to `symbolName`, since it holds the symbol name being looked up. The watchlist search screen's data binding still points at the old name, so it no longer compiles against the view model. The search field must stay bound in both directions. Text the user types should reach the view model. Values set on the view model should appear in the field. This must keep working when the view model is swapped or missing, so the watchlist search screen behaves exactly as it does today.

Today `WatchlistSearchBindingImpl` reads `viewModel.search` in two places. The first is `executeBindings`: whenever any of the bits in `0x7` is dirty, it fetches that `MutableLiveData<String>` and registers it at local slot 0. The second is the `searchWatcher` inverse listener: it reads the text from `searchInput` and, if the view model and its LiveData are non-null, pushes the edit back. The comments, the dirty-flag note and the class doc all describe the field as `viewModel.search`. The view model field is now `symbolName`, so every one of these references has to follow, or the class won't build.

I could keep a `search` alias on the view model instead. That would leave two LiveData objects, or one exposed under two names. The binding would observe one while other code writes to the other, and the field and view model would quietly drift apart. Pointing the binding straight at `symbolName` keeps a single source of truth. I'll leave the local variable names like `viewModelSearch` and `viewModelSearchValue` as they are. They are internal only, and renaming them adds churn without changing behaviour.

The edge cases stay as they are now. If the view model is null, the fetch is skipped and slot 0 is registered with null, which drops the old observer and observes nothing. If the LiveData itself is null, the inverse listener ignores the edit. Swapping the view model sets a dirty bit inside `0x7`, so the new `symbolName` is fetched and re-registered at slot 0, replacing the old registration. None of the flag values or the slot count changes, so the constructor's single observed field still lines up.

Other places need the same rename. `ActivitySymbolSearchBinding` reads `viewModel.search` in its `executeBindings` and in `searchTextAttrChanged`, and its comments name it too. The layout XML expressions that bind the text field probably reference the old name and need a look, as does any other code that reads `search` off `SymbolSearchViewModel`. A test should cover four things:
- Typing into `searchInput` updates the value of `viewModel.symbolName`.
- Posting a value to `symbolName` updates the field after bindings run.
- Replacing the view model moves observation to the new instance's LiveData and off the old one.
- A null view model or null LiveData leaves edits ignored without crashing.